The flow use-case base class, h_2, sits in androidx.viewpager2.widget, and its abstract entry point is the unclear name k. Subclasses such as PushTriggerDefaultHandler are confusing and need wrapper methods to give callers a readable name. The base and its entry point should have clear names and a sensible package.

Today PushTriggerDefaultHandler extends h_2<GroupChannel, Boolean>, imported from androidx.viewpager2.widget, and overrides k to call handle. It also defines its own suspend execute(collector, channel) that only forwards to k, with a comment that does not explain much. The base class lives in a package that has nothing to do with it. Its entry point is named k. Because of that, this handler and PushTriggerOffHandler each grew a second, readable method by hand. I am renaming the base to FlowUseCase in a usecase package and renaming the abstract method to execute.

With the abstract method now called execute, the hand-written execute wrapper would clash with the override, since both have the same signature. So I drop the wrapper and its comment, and override execute to call handle. Callers that used the old execute keep the same name and arguments. Every other subclass needs its reference to the base (an import, or the fully qualified name in IxdeRenChecker) and its override renamed in the same change, including the SingleHost import that is aliased to f0_2, or the build breaks. I should also grep for any remaining direct callers of k.